FileInfoLoader still closes its cursor through the project's local CloseableUtils helper, while its other imports (Continuation, SuspendLambda, Function2, CoroutineScope) already use the standard Kotlin library. It should use the standard Kotlin close helper, matching the rest of the codebase.

FileInfoLoader queries a cursor for the display name and formatted size of the last selected file. It closes the cursor in two places: on the failure path, where the caught exception is rethrown and the finally block passes it to closeFinally, and on the success path, where null is passed once the pair is built. Both calls go through support.CloseableUtils. The rest of the file's imports are already the kotlin and kotlinx types. Sibling classes such as UpdateTopicHint, DeleteTopicCascade, SaveImageFromUrl and FileSummaryAction are moving their close calls to kotlin.io.CloseableKt in the same pass.

I am swapping the import and both call sites to CloseableKt.closeFinally and keeping the arguments as they are: the cursor plus the caught throwable, or null. The try/throw/finally layout stays as it is, so the close order and exception handling do not change. I should check that no caller of support.CloseableUtils remains before that helper goes. A test should confirm the cursor is closed once on success. It should also confirm that a failure in the middle of the read closes the cursor and still throws the original exception.